Tapping the identify action on the member edit screen routes through the old mypage click-action handler, and it uses argument names that the shared navigation event bus does not use. Tapping it should open the identify screen the same way other screens navigate, carrying the DANAL identify request under "extra_identify_iamport".

Right now IdentifyClickAction builds an IdentifyRequestModel with PgType.DANAL. It hands a MoveAction to app.mypage.ClickActionHandler.send, passing destinationId and args. Other callers, such as WebViewModel.startIdentify and the treatment event code, already post MoveAction to app.dialog.EventBus. The main activity's observers collect from EventBus.events, so this action should go through the same bus. The cleanest step is to import app.dialog.EventBus under the ClickActionHandler alias and call post. That keeps the call site's name and follows the aliasing pattern other files use for ErrorLogger and CommonNavigationHolder. MoveAction's parameters are actionId and bundle, so I rename the named arguments.

The destination R.id.identify, the bundle key "extra_identify_iamport" and the DANAL model stay as they are. Something still has to collect MoveAction from the bus and navigate; I need to check that. A test should post through this action and assert that one MoveAction reaches EventBus.events with actionId R.id.identify. The bundle should hold a DANAL IdentifyRequestModel under "extra_identify_iamport".